Several screens use local variable and field names that no longer say what they hold. In the add-group-members screen, a `groupmember` instance is still called `groupgettersetter`. The group member parsing uses names like `de`, `deba`, `temp` and `is`, and the map's marker list is called `arraylistlanglat`. Rename these so each name says what it holds. Behaviour must stay exactly the same, and the code should become easier to read.

In this activity, `displayListView` builds a list from `addfromdb` and passes it to `MyCustomAdapter`. The click listener pulls a `groupmember` out of the parent, and `addfromdb` builds one `groupmember` per contact from `database.getAllContacts()`. Every one of those variables is named `groupgettersetter` or `groupgettersetterList`. That name looks like it comes from an earlier class, not the current type. I'll rename them to `groupmember` and `groupmemberList`. Reusing the type's own lowercase name as a local name is legal Java. Inside those scopes the name then means the variable, not the class. That is fine here because each declaration names the type before the variable comes into scope, and the later uses only call instance methods or pass the variable to `grouplist.add`. The cast in the click listener also still works. That local is never used after it is assigned, and I'll leave that unchanged.

This is a pure rename, so the setter calls, `setSelected(false)`, the adapter layout and the list view id all stay as they are. The same clean-up covers the JSON parsing in `profiledetails` and the marker list in `mapsActivity`. The field `arraylistlanglat` is reached directly by `MapsTest`, so that test has to switch to `arraylistmarker` in the same change or it will stop compiling. No new test is needed. The existing tests should pass unchanged apart from the field rename, which confirms that behaviour is the same.